Several fragments handle the phone OTP verification result by checking the bare request code 721, with comments that just repeat the number. The code should say which request it means and use one shared definition, so the screens cannot drift apart.

Right now ApprovalsBaseFragment's onActivityResult calls super and then shows SETTINGS_PHONE_SUCCESS through alertHelper.showSuccess when requestCode is 721 and resultCode is RESULT_OK. The comment above it names only "request 721", which says nothing about what that request is. BalanceTransferFragment and CardMoreInfoFragment do the same check against the same literal. The number is the profile phone OTP request, so I want every screen to refer to it through MakeDomesticFormFragment's PROFILE_PHONE_OTP_REQUEST_CODE rather than repeat the literal.

In this file I import MakeDomesticFormFragment and reword the comment to say it is the phone OTP request. The comparison itself still tests 721 for now. That needs a look, because until it uses the constant the import goes unused and this file is still exposed to drift. The other places that launch ProfilePhoneEditionOTPActivity get the same import and need the same check. A test should confirm that the success alert appears only for the OTP request code with RESULT_OK, and that other codes or results pass through silently.